ChatFragment has grown several misleading names that make the send and reload logic hard to follow. A field called lastMessageTimestamp actually holds a message id, and its own comment has to say so. The method setUploadInProgress picks an image or sends the typed text and tracks no upload state. The image-picker callbacks use parameter names that don't describe what they receive. There are also a few leftover locals and casts that add noise. I want these cleaned up so the names say what the code does. Behaviour must stay exactly the same.

The fragment remembers the id of the last entry in allMessages just before it replaces the message window after loading, so that scrollToSavedPosition can find that message again. It compares each message's id against the stored value. The field is named lastMessageTimestamp, and its Javadoc opens with "Despite the name", which is a clear sign the name is wrong. Since it only ever holds an id and is only compared against ids, I'll rename it to lastMessageId and trim the comment so it no longer apologises for the name. There are exactly two uses: the assignment in the load callback and the comparison in the scroll restore. Both get the new name, and the initial value of -1 stays.

setUploadInProgress(boolean isImage) is a worse case. It doesn't set any progress state. With true it calls pickImage, otherwise it takes the other branch, probably sending the input text. I considered splitting it into two methods, but it is called from three places: the send button and image button cases in onClick, and the ENTER key listener. A single dispatcher with a flag keeps those call sites simple. So I'll keep the shape and rename it to sendInput, updating all three callers.

Some smaller cleanups fit here too. In sendMessage, the local cid copies conversationId and is used only in the branch check, while the JSON creation in that same branch already reads conversationId directly. The local suggests a deliberate snapshot, but it isn't used consistently, so it guards nothing. I'll check the field directly instead. In the else branch the request payload is called data1, which collides visually with the data parameter. I'll name it params, because it holds receiverId and message for startConversationWithMessage. In refreshMessages, newOutsourcedPendingMessages collects the pending messages not yet in loadedMessages, so stillPending is a better name.

The callback overrides onUrisReady(int count, Uri... files) and onUrlsReady(int reqCode, String... urls) use inconsistent parameter names for the leading int. I'll use id for both, and uris for the Uri varargs. Java doesn't tie override parameter names to the superclass, so this is only cosmetic. Still, I should check what ImagePickerFragment calls them, to make sure id actually matches the meaning there. onUrisReady stays empty, and onUrlsReady still sends each url as an "image" message.

In onCreateView the send_image view is cast to PictureView just to call setOnClickListener, which every View already has. Dropping the cast makes the PictureView import unused, so it goes too. The ImageView cast on sendButton stays, because that field is typed. The one risk is if R.id.send_image is declared as a PictureView for other reasons. Removing the cast doesn't change what gets inflated, only that we no longer assert the type, so it's harmless.

There's no behavioural change to pin down with a new test. What matters is that existing behaviour survives. Sending text via the button and via ENTER should still post a message. The image button should still open the picker. Uploaded urls should still be sent as image messages. After loading older messages, the list should still scroll back to the previously last message whenever at least two items sit below the last visible position and it isn't the first load. Compilation alone will catch any missed rename.